The group picker coroutine lambda and its sibling suspend lambdas do not build cleanly against the view model and the Kotlin coroutine and Compose types they use. They should compile and behave the same: each emitted channel still adds one group picker entry to the view model's history.

Right now GroupPickerAdder implements the raw Function2 type and, in invokeSuspend, takes the Channel from L$0, wraps it in a GroupPickerMarker and calls add on this$0.history directly. ChannelViewModel probably exposes history only through a Kotlin-style getter, so reaching for the field from this class is likely what breaks the build. I will go through getHistory() instead, which fits how the view model exposes its state. I will also parameterize the interface as Function2<Object, Object, Object>, so the raw-type warnings go away without changing the invoke signature. The append behaviour stays as it is, and a channel that is emitted twice still adds two entries.

The sibling lambdas need the same clean-up. LogErrorAction and ClearSelectionAction assign fields before calling super(2, completion), which Java rejects, so the super call has to come first. Their scope and MutableState imports should also point at kotlinx.coroutines.CoroutineScope and the Compose MutableState. A test should check that invoking GroupPickerAdder with a channel adds exactly one GroupPickerMarker for that channel to getHistory(), and that doing it twice adds two.